The authorization screens use local variable and parameter names that say the wrong thing, and this makes the grant logic hard to follow. In the authorization detail activity, `refreshViews` tracks the device's two grant states in `isGrantCode` and `isBeBeingGrantCode`. It also stores the formatted expiry in `phExpire`. The names should state plainly whether the device is granted to others or granted by others, and what the expiry string holds. Behaviour must stay exactly the same.

Today `refreshViews` sets two booleans. `isGrantCode` is true when `phone` is non-null and `DeviceStatusHelper.isDeviceGranted(phone)` holds. `isBeBeingGrantCode` is true when `phone` is non-null and `isDeviceBeGrant(phone)` holds. The title then uses the `grantDetail` string for the first state and `beGrantDetail` for the second. When neither holds, it falls back to `type == 2`. The Chinese comments already describe these states: the device is granted to others, or the device is granted by others. The names do not say this. "GrantCode" also collides with the grant-code concept used elsewhere, and `isBeBeingGrantCode` barely reads as English. I am renaming them `isGrantedToOthers` and `isGrantedByOthers` to match the comments. I am also renaming `phExpire` to `expireText`, because the "ph" prefix is unclear and the value is just the formatted expiry text.

I am keeping the if/else assignment structure and not collapsing it into a single boolean expression. This stays a pure rename, so the title precedence remains the same. A device that is in both states still gets `grantDetail`, because that branch is checked first. A null `phone` still leaves both flags false.

The same naming cleanup applies in sibling code. `AuthorCodeActivity` has its own `phExpire`. The view-model's `grantCode`/`grantDevice`/`grantPeerIds` parameters actually carry the grant mode, the account and the user phone IDs. Those callers and the other renames in that area should change together for consistency. Nothing here changes behaviour, so existing tests should pass unchanged. A useful check is that the title still resolves the same way for each combination of the two states and `type`.